On the game screen, the field that holds the player's hero is called `eventPanel`, but it is a `HeroActor`: the runner that slides, jumps, speeds up, carries the magnet and freezes during tutorial lessons. The name suggests a UI panel, which confuses anyone reading the input handling, coin pickup, scrolling or buff code. Please give this field a name that says it is the hero, consistently wherever the game screen's hero is reached, including the tests. Gameplay, tutorial steps, purchases and revive flows must behave exactly as they do now.

In ControlClickListener, every gameplay action goes through `this.panel.game.eventPanel`. On touch down, slide, jump and shop clicks react only while `GameData.gameState == 0` and `eventPanel.isSpecial()` is false. The left background calls `setSlide(true)`, and the right calls `speedJump()`. During the first tutorial, the guide steps 0, 2, 4 and 6 also unpause the background, call `setChangeTime(false)` and set the scroll speed to 7. On touch up, releasing the left background calls `setSlide(false)`. The speed-400 and speed-800 purchases and the two revive options all end in `eventPanel.speedUp(30.0F)`. Every one of these calls goes to the hero actor, not to any panel.

The problem is only the name. StoryRunTest already writes `HeroActor h = g.eventPanel;`, so the field's type is the hero, and Coin reads its position and hit box to pull and collect coins. MapScroller asks it `isSpeeding()` to double the distance gain, and BuffButton freezes it with `setChangeTime(true)`. A reader who meets `eventPanel.speedJump()` has to stop and work out that a "panel" is the runner. That slows every change to input or tutorial logic.

I could add a second field or a getter named after the hero and leave `eventPanel` in place. That would give two names for one object and leave the misleading one around. A getter would also touch every call site, so it costs as much as a rename and gains nothing. I'll rename the field on the game screen to `hero` and update each reference. Only the receiver of the calls changes. Method names such as `setChangeTime`, `speedUp`, `isSpecial`, the numeric arguments and the surrounding conditions stay exactly as they are. That keeps the behaviour identical, including the guide-step transitions and the rush target distances of 300, 400, 600, 800 and 2500.

There are no behavioural edge cases in a pure rename, but a few spots need care. The odd indentation inside the `guideStep == 2 || 4 || 6` block is harmless and I'll leave it alone. The saved key names ("speed400" holding the 800 count, "speed200" holding the 400 count) are persisted data, not identifiers, so they must not be touched. I also need to check whether anything looks the field up by its string name through reflection. StoryRunTest uses reflection on ItemSpawner's `timer`, which is unaffected, but a search for the literal "eventPanel" across the project is worth doing.

The other users of the field have to move together, or the build breaks. That means the declaration and any construction on the game screen, plus Coin, RewardCallback, MapScroller, GameControlPanel's `refreshItems`, ComboCounter, BuffButton, and the two test classes. The compiler will flag anything I miss, since the old name disappears entirely.

For testing, the compile is the first guard. After that, the existing tests pin the behaviour. TutorialTest walks the guide steps through frozen lessons using `isChangeTime()` and checks that the hero lands at y 104 after the double jump. StoryRunTest plays a run reading the hero's position and state, covers the 2000-coin sprint revive, and waits for magnet, enlarge or speeding effects. Those tests should pass unchanged apart from the field name. I won't add a new test, because no logic moves.